The ad code runs the same empty-string check and network-name lookup through several helpers. Examples are AdUtils.NetworkNames and app.ads3.NetworkNames, with differing method names. The reward-video path should use the same shared helper as the other ad adapters, so that behaviour stays consistent and the duplicate helpers can go away.

In showRewardVideo the factory checks adId with AdUtils.NetworkNames.isEmpty and falls back to null. It starts userID as a decoded default and overwrites it with AdManager2's device id when that id is not empty, again through AdUtils.NetworkNames.isEmpty. The interstitial and native adapters are moving their empty checks and network-name mapping onto app.util4.DeviceInfo (isEmpty, isBlank, networkName). This call site should follow, so that one implementation decides what counts as empty. I only swap the isEmpty calls to app.util4.DeviceInfo.isEmpty and keep the null fallback and the userID override exactly as they are.

Before removing AdUtils.NetworkNames I still need to find any other remaining callers. I also need to confirm that DeviceInfo.isEmpty treats null and "" the way the old helper did. If it trimmed or handled null differently, defaultId or userID would change. A test should pin down the following. A null or empty adId becomes null, and a real adId passes through. A non-empty device id replaces the default userID, and an empty one leaves the default in place.